Queue persistence currently keeps its "save in progress" markers on fields of a class under com.google.android.gms.internal.ads, an internal, unclearly named ad-library class. The app's own code should own this state, so that saving the play queue does not depend on that library's internals.

Right now savePlayQueue in LocalRepository checks c01.c and returns early if it is set. Otherwise it launches on Dispatchers.IO, sets the flag, and clears it both on the early return when no PLAYER playlist exists and after the final update. saveLastPlayQueue uses c01.d the same way, and PlayerQueue checks !c01.d before launching that save. These are plain mutable fields on an internal ads class with meaningless names. Nothing ties them to queue saving except the comments, and any update to that dependency could rename or remove them.

I want a small app-owned holder, QueueSaveState in app.remote, with saving and savingLastQueue. I will swap every read and write over and drop the c01 imports in all three places. Each flag keeps the same set and clear points. The check-then-set is still not atomic, but this is a rename of ownership, not a concurrency change. I still need to search the rest of the project for other c01 uses. A test should confirm that each flag ends false after a normal save and after the missing-playlist early return.